The Mixpanel client is referred to everywhere as the unclear name p_2 from the mpmetrics package. This collides with another p_2 and forces fully qualified names in several places. The dependency wiring should use the real MixpanelAPI type so the code reads clearly.

MixpanelProvider is a Dagger Factory bound to one DependencyModule. Its get() delegates to the static provideMixpanel, which calls module.getMixpanel() through Preconditions.checkNotNullFromProvides. Every call goes back to the module, because the factory keeps nothing. Throughout, the type is com.mixpanel.android.mpmetrics.p_2. That name says nothing. Elsewhere it clashes with a bare p_2 imported from a controllers.screen package, so the component interface, AppModule and SeUtilsFactory all spell it out in full.

I want to switch to MixpanelAPI as the import and as the Factory type argument, the get() return type and the provideMixpanel return type. The behaviour stays the same. The same swap has to happen in the ApplicationComponent interface and in the ApplicationComponent class that implements AppComponent, in AppModule.provideSeUtils and in SeUtilsFactory's Provider fields and methods, or the graph won't type-check. DependencyModule.getMixpanel() probably also needs to return MixpanelAPI; I still need to check it. I should also confirm that the MixpanelAPI import doesn't collide with anything in those files. A compile of the full component graph is the real test. A small unit test could check that provideMixpanel passes through the module's instance and throws on null.